The small favourites widget's provider is a closed class, and its widget kind and the "smallWidget" type name are fixed. Another widget size or variant cannot reuse its enable/disable bookkeeping and receive handling. Each such variant should be able to reuse that logic and register under its own widget type name.

Today FavouritesSmallWidget is a final class that passes the constant 1 to FavouritesWidgetBase. Its onEnabled and onDisabled hard-code "smallWidget" when they call addWidgetType on favouriteWidgetRepository and removeWidgetType on widgetTypeStore. A subclass for another variant would have to override both methods and duplicate the onReceive path, and copying the provider would duplicate even more. I plan to make the class open and take the kind and the widget type as constructor parameters. Their defaults are 1 and "smallWidget", so the existing provider, which the system instantiates with no arguments, keeps behaving exactly as before.

The injected widgetPreferences field and onReceive stay untouched. Subclasses have to supply a distinct type string, or disabling one variant would remove another's entry. Whether the manifest or the injection setup needs entries for new subclasses still needs a look. A test should pin down that the default instance adds and removes "smallWidget", and that a subclass with a custom type uses its own name in both calls.